The Java dispatchers that cast to the sphere top-up status screen need it to look like the other screens they handle. Today it does not offer the named marker values they read, and its shared view-model accessor does not fit cleanly with Java callers. The screen should expose both so the dispatchers can build against it without changing how it behaves.

Right now SphereTopupStatusFragment keeps a private delegated viewModel that Koin scopes to the parent fragment through ViewModelOwner.from(requireParentFragment()), so the parent and this screen share one SphereTopupViewModel. The fragment has no companion object, so Java sees no constants on it. A private delegated property still gets a JVM getter named getViewModel, and that probably clashes or confuses things next to a getViewModel from the base class. I'll give the getter a different JVM name with @get:JvmName("viewModelRef"), as the other fragments in this round do. Renaming the Kotlin property would mean touching every use, while this leaves the Kotlin source and the parent-scoped sharing alone.

For the markers I'm adding a companion object with const vals so Java reads them as static final fields. All of them are 0, like the markers on the sibling screens, and the new REQUEST_CODE is 0 as well. Nothing in the Kotlin reads them. A test should check that the Java dispatchers build against this screen, that each marker reads as 0, and that the fragment still gets the same view-model instance as its parent.